The playback token refresh task in the remote playback package still calls the old owner members: `aborted`, `restfulApi`, `mainManager.mediaPlayer`, `player`, `replay()`, `reportInfo.markStopped()` and the static `PlaybackController.sendMessage`. The controller and API client have moved to new names and to exception-based error reporting, so the task has to follow them. Token refresh during playback must keep working. Failures must still stop playback with message 205 and the real error code, or 260008 when there is none.

Right now the task checks `owner.aborted`, clears and re-requests tokens through `owner.restfulApi`, and reads the error afterwards with `restfulApi.getErrorCode()`. If tokens come back, it pushes them into `mainManager.mediaPlayer.setTokens` and, when `refresh` is set and a player exists, calls `replay()`. The owner now exposes `mAbort`, `mApiClient`, `mPlayer`, `restartPlay()`, `mReportInfo` and an instance `sendMessage`. The API client also reports failure by throwing `VideoGoNetSDKException` instead of keeping an error code. Other code in the project, such as the upgrade manager and the real player helper, already catches that exception and reads `getErrorCode()`, so I follow the same pattern here.

I call `refreshTokens()` and then `getTokens()` inside one try block. I catch the exception into a local `errorCode` and leave `tokenList` null, so the existing "empty or null" branch handles the failure. Tokens now go to `EZStreamClientManager.create().setTokens(...)`, because the media player on the main manager is no longer where they are set.

Edge cases:
- An empty token list with no exception still falls back to 260008.
- Abort still short-circuits everything.
- Stopping records `markStopTime()` before message 205 is sent.

A test should cover three outcomes:
- A thrown error code reaches message 205.
- Missing tokens without an error yield 260008.
- A successful refresh with `refresh` set restarts play only when `mPlayer` is non-null.